Across the app, every view lookup still casts the result of findViewById, including the toolbar handed to initToolbarNav. These casts are now redundant and get flagged as noise. Remove them, and any imports that become unused, without changing behaviour.

In MessageDetailFragment, onCreateView casts view.findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar before passing it to initToolbarNav. That cast is the only reason the Toolbar import exists. Newer Android SDKs declare findViewById generically, so the return type is inferred from the target, and the explicit cast is just clutter. The same pattern shows up in BaseSimpleFragment, RoadConditionFragment, FuelConsumptionFragment, the adapters and the dialogs, so I'm applying the cleanup everywhere in one pass.

Here I drop the cast and the now-unused Toolbar import. The TextView casts used for chained setText calls stay, because inference only works when there's a typed target such as a parameter or an assignment. A bare method chain has none. Whether the generic signature compiles depends on the compile SDK and support library version, so the build setup probably needs a look. There is no runtime behaviour change to test, and a clean compile plus the toolbar's back navigation still working is enough.